The clock text-fit result type has inconsistent field naming. The flag that says whether the short date form was chosen is called `isShortDate`. The row-layout spacing is called `gap`, which gives no unit even though every other size on the type carries a `Px` suffix (`timePx`, `datePx`). Callers reading the fit result have to guess what `gap` measures. They also meet two different naming styles on one small value type. I want the fields renamed so the names are uniform and the gap's unit is clear at each use site. Fitting behaviour must not change.

`ClockTextFit` returns a `ClockFit` from every arrangement path. TIME and DATE go through `fitSingle`, stacked goes through `stacked`, and ROW goes through `row`. Each one sets the short-date flag explicitly, and the stacked and ROW fallbacks reach it through `copy`. Only `row` passes a gap, computed as `ROW_GAP_EM * timePx`, so the gap scales with the time size that is actually drawn. The logic is sound. What is off is the naming on `ClockFit`. The two size fields say their unit, but `gap` does not. `isShortDate` reads as a predicate, while its siblings are plain nouns.

I am renaming the properties to `shortDate` and `gapPx`. I considered leaving `isShortDate`, since Kotlin convention likes the `is` prefix on booleans. I'm dropping it anyway so the named arguments read uniformly at these construction sites. `gapPx` follows the existing `Px` pattern exactly. One wrinkle is that `fit` already has a local or parameter called `shortDate` holding the short date text, which gets passed into `fitSingle`, `stacked` and `row`. Named arguments such as `shortDate = true` inside `ClockFit(...)` and `.copy(...)` still resolve to the constructor parameter, so this compiles. It is a little confusing to read, though, and I should check it stays unambiguous. A default value on `gap` in the data class probably exists, since only `row` passes it. That default needs to carry over under the new name.

Beyond this file, the `ClockFit` declaration itself must change, along with every consumer that reads `isShortDate` or `gap`. That probably includes the composable or renderer that picks the date string and spaces the row. Any tests constructing or asserting on `ClockFit` need updating too. Because behaviour is unchanged, the existing fit tests should pass as they are once they're renamed. Worth pinning down: DATE falls back to the short form when the full fit is below `minPx`, and the row gap still equals `ROW_GAP_EM` times the final `timePx`.